On the book-a-worker screen, if I pick one home and get a quote, then switch to another home whose quote fails, the confirm button stays enabled. The earlier home's offer would be booked for the new home. Confirm should wait for the newly picked address's own quote.

Today, picking an address fills the area and detail text and then calls getAssessmentPrice, which uses addressBean.floorSpace. skuId comes from the latest quote and is sent as workerOfferId. Nothing clears it when the address changes, and nothing turns confirm off. If the new quote fails on the network, the earlier skuId and the enabled button are left over from the other home. I reset skuId to null and disable tv_confirm before requesting the new quote. That way only a successful quote for this address enables confirm again. I prefer this to fixing the failure path in the quote callback, because it also covers a slow or pending quote. There is also a smaller fix: when addressBean.area is null, tv_detial is currently left showing the last address's text, so I clear it.

A test should add two homes and pick the first, which quotes ¥3800 and enables confirm. It then makes getAssessmentPrice unreachable and picks the second. It should see the network error toast and a disabled confirm. After re-picking the first home with the network back, confirm should enable again.